The about screen's code builds its intents from hand-typed action and extra strings such as "android.intent.action.VIEW" and "android.intent.extra.SUBJECT". In one place it also names the "activity not found" exception by its full package path, even though other spots use the short name. These raw strings are easy to mistype without any warning, and they make the file harder to read and search. The screen should behave exactly as it does today, with the same Facebook, mail and market flows, but the code should read consistently and be checked by the compiler.

The about activity has three ways out. The Facebook loader checks for the "com.facebook.katana" package and opens an fb:// profile URI, or falls back to the web page. The mail sender builds a SEND intent of type "message/rfc822" with email, subject and text extras and wraps it in a chooser. The market opener uses a VIEW intent pointed at a market:// details URI. Every action and extra key is written as a literal string. If one of those literals had a typo, it would compile cleanly and only break at runtime, with nothing to show why. In sendMail the catch clause spells out android.content.ActivityNotFoundException in full, while the Facebook fallback catches plain ActivityNotFoundException, so that import probably already exists.

I want to use the framework constants: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Their values are the same strings used now, so runtime behaviour does not change at all. Only the compiler's checking and the readability get better. I could pull the strings into private constants in this class, but that just copies what the platform already defines. I also keep the sendMail catch exactly as wide as it is now, just using the short class name, so the "no email clients" toast still shows.

Nothing outside this file needs to change. A quick check that Intent is already imported is enough, and it must be, since the file calls Intent.createChooser. For tests, a Robolectric-style check of the started intents would pin down what matters. It should confirm the VIEW action and fb:// data when the Facebook app is present, and the SEND chooser carrying the same three extras. It should also confirm that the toast appears when no activity can handle the mail intent.